The remote service's client-side contract is confusing and in places wrong. `addUser`, `deleteUser`, `backup` and `recovery` declare a catch-all `MdsServiceException` where the real failures are a missing privilege or an account that already exists. Because of this, callers cannot tell "you may not do this" apart from "that account already exists".

Parameter names are also misleading. `getClientInfo` takes a "challenge" that is really a client id. `changePassword` takes an "answer" that is really the new password.

I want the stub, tie and interface to declare the specific failures each operation can raise, with accurate parameter names. Callers can then handle each case and report it correctly.

Today `MdsServiceStub` extends `ObjectImpl` and implements `MdsService2`. `addUser` declares `InternalErrorException`, `MdsServiceException`, `NoPrivilegeException` and `LicenseErrorException`. `recovery`, `deleteUser` and `backup` each list `MdsServiceException` next to their other exceptions. `getClientInfo` marshals two wide strings in order, account then `_challenge`. `changePassword` marshals account then `_answer`. Both have local-call paths that hand the same arguments to the servant.

The names do not match what the values carry. In the caller, `downloadClientData` and `uploadClientData` pass something called `password` into `getClientInfo` and into `ClientInfoImpl`, but the value identifies a client. On the exception side, the caller's `addUser` handler treats `NoPrivilegeException` as "account already exists". So the declared exceptions do not say what actually happened.

I am retargeting the stub to the `MdsServiceObject` interface. I am dropping `MdsServiceException` from every signature: `addUser` gets `AccountExistException` in its place, and `recovery`, `deleteUser` and `backup` get `NoPrivilegeException`. The parameters become `_clientId` and `_password`, and the comments describing the argument order change to match. The wire order stays the same: account is still written first for both `getClientInfo` and `changePassword`. That means a rename alone does not change what goes over the wire.

I considered keeping `MdsServiceException` as a generic parent and subclassing it. I prefer specific declared exceptions, because the generated stubs dispatch on each exception's repository id anyway. A catch-all would keep callers guessing and would preserve the misreporting in `OrbManager`.

The same shape has to change in `MdsServiceTie`, including the return types of `getService` and `getServiceFor`, in the `MdsService` servant interface and its javadoc, and in `OrbManager`'s imports, field type and catch blocks. The stub's reply handling for user exceptions probably also needs a look: if the code that reads an exception by repository id still expects `MdsServiceException`, it has to read `AccountExistException` and `NoPrivilegeException` through their helpers instead. The server-side implementation and any IDL must raise the new exceptions, or clients will see unknown user exceptions.

Tests should pin down the following:
- Adding an existing account surfaces `AccountExistException`, not `NoPrivilegeException`.
- A non-privileged caller gets `NoPrivilegeException` from `deleteUser`, `backup` and `recovery`.
- `getClientInfo` and `changePassword` still send account first, then client id or new password, on both the remote and local paths.